Settings modals and related view models still resolve their visible text (titles, subtitles, close and cancel labels, disconnect button text, and the alert dialogs for an appliance that cannot be disconnected or whose deregistration fails) through the resource helper's older string lookup. Other screens are moving to the newer lookup, so text now comes through two paths. Every user-facing string on these screens, including paired-appliance disconnect, manage users, personal data, smart devices and the cooking filter bar, should resolve through the same newer lookup, so text resolution behaves the same everywhere.

In the paired-appliance disconnect view model, every user-facing string is fetched with `resourceHelper.getString(R.string...)`. This covers the cancel and close texts, the title, the title and subtitle texts, and the disconnect button label in `createDisconnectItem`. It also covers the three strings in each `CustomAlertDialogData`: one for the not-connected case and one for a failed `deregisterPairedHomeAppliance`. Half of these are wrapped in `Observable.just(...)`, so the lookup runs once, when the method is called, and the observable emits that single value. The dialog strings are resolved directly while the dialog data is built.

The issue is not that any single string is wrong. The issue is that this file and its neighbours use a different resolution path from the one the project is moving to, `getString2` on the resource helper. I still need to confirm how that method is declared and what it does differently. Mixing the two paths means the same resource could probably come out differently depending on which screen shows it. The goal is consistency across the settings and filter screens.

I could change what `getString` itself does inside the helper. That would be a one-place change, but it would silently alter every other caller, including code that may depend on the current behaviour. I would rather move these call sites over explicitly. I also want to keep `Observable.just` rather than switch to a deferred form. A deferred form would change when the lookup runs and is a separate decision. The same goes for the odd reuse of the cancel and close strings as `getTitleText` and `getSubtitleText`: it looks questionable, but changing it here would mix a behaviour change into what should be a mechanical swap. The resource IDs stay exactly as they are. Non-string lookups such as `getColorInt` and `getApplianceIconDrawable` stay on their current methods.

Several other classes need the same swap. `EnumAdjustModal` builds its close title as a field initializer, so there the lookup runs once per instance at construction. `ManageApplianceUsersViewModel` goes through a field named `resources` rather than `resourceHelper`, and its invite-user and pending-invitation items need the change too. The two Kotlin content view models follow the same pattern. In the personal data one, the section item is created in a `by lazy` block, so its lookup runs on first access. The cooking `CategoryAndFilterBarViewModelImpl` resolves alert titles and subtitles both as plain strings and inside observables. I will search the project for any other remaining `getString(R.string` uses on the helper so none are missed.

One edge case is tests and mocks. Any test that stubs the helper's `getString` will no longer be hit, so the mock would probably return null. Depending on the Rx version, `Observable.just(null)` may throw rather than emit. Those stubs have to move to the new method, or the tests will fail in confusing ways. The dialog paths matter as well, because they only run when the appliance is not connected or deregistration returns false. If they are left uncovered, they could keep the old lookup unnoticed.

Tests should pin down a few things. The title, close and cancel observables should each emit exactly the value returned by the new lookup for the expected resource ID. The disconnect item's button text should come from the same lookup. In both failure branches, the alert dialog data should carry title, description and confirm text resolved through the new method. Finally, I would verify that the old `getString` is no longer invoked on the helper for these screens.